Calls to AsyncTaskUtils.handleMessage across the activities pass bare integers such as 5 and 6 to say whether a save or a load failed. A reader cannot tell what these numbers mean. Named values should be used everywhere so the intent is clear and the codes stay consistent.

In this activity, the save callback passes the literal 5 to AsyncTaskUtils.handleMessage when the result status is non-zero. Elsewhere the same 5 marks save failures and 6 marks load failures. Comments in places like FreeClockActivity even spell out "the code 5" or "the code 6" because the number alone says nothing. A small set of named constants in the shared Common utility, SAVE and LOAD, fixes that. I prefer this to an enum or extra overloads of handleMessage because the method's signature and behaviour stay untouched. Callers just swap the literal for the name, and Common.SAVE must equal 5 so nothing changes at runtime.

The change is mechanical but spread wide. Every handleMessage call site needs the Common import and the matching constant: SAVE for save or submit paths, LOAD for fetch paths. I have to check that each 6 becomes LOAD and not SAVE by mistake. Behaviour should be identical, so existing tests of the save-failure message should still pass.